The developer/diagnostics screen is out of step with the renamed list-item and title-bar APIs. Its row-click and toggle callbacks still use the old method names, and its title bar setup still ends with the old finishing call, so the activity no longer builds. It should use the current names: `onItemClick` for rows, `onBeforeToggle` and `onToggled` for toggles, and the current finishing call for the title bar. Every existing row and toggle, including the fake-region toggle and its dialog, should keep behaving exactly as it does now.

The toggle item now calls `toggleListener.onBeforeToggle(view, getPosition(), getId(), toggleButton.checked)`, and its comments refer to `onToggled`. `SettingsActivity` is moving to `onBeforeToggle`, `onToggled` and `onItemClick` as well. This activity still overrides `onThinkItemClick`, `onToggleButtonSwitched` and `onToggleButtonClicked`. Those `@Override` annotations no longer match anything, so the anonymous listeners fail to compile. The title bar setup has the same problem: `AboutActivity` now finishes its configure chain with `build()`, while this screen still calls `apply()`.

The fix is a plain rename, with the `switch` bodies left as they are. The click handler keeps its raw 106/107 cases. The toggle handlers keep their per-item preference writes. The fake-region case keeps its split: turning it off is handled after the switch, and turning it on goes through the pre-toggle hook, which returns false and opens the dialog. I would rather rename than add bridging methods that forward the old names to the new ones. The interfaces have one set of names now, and `SettingsActivity` already follows them. I also update the comment that names the pre-toggle hook so it matches the new method name. The parameter stays called `fromOnToOff`. The item passes the state before the flip, so the name still reads correctly. Other callers of the configure object or of these listener interfaces probably need the same treatment, and that still needs a look across the project.

Testing should confirm that the activity compiles and that a row tap reaches the click handler, including the rows matched by the raw IDs. For toggles, it should check two things. Turning the fake-region switch on returns false and leaves the switch off until the dialog saves. Turning it off clears the stored region. Title bar setup should still show the title and a working back button.